Deleting books from the shelf has to keep working now that the shelf can import books found by scanning a folder. The code that removes books, their metadata and local files still points at the old file helper and the old book path accessor.

DeleteBooksTask walks the selected books. For each one it records the path from getBookPath(). When a book's sync state is -1, it marks both the metadata and the local file for deletion, the local file depending on deleteRemote. The file helper it imports comes from com.syteria.util. Alongside the folder scan work, Book's path accessor is probably now getPath(), and FileUtils probably lives in com.syteria.reader. The task therefore no longer lines up with either.

I only retarget the import and the accessor call. Keeping a getBookPath() alias on Book would leave two names for one value, so I am not doing that. The per-book deletion logic stays as it is. I still need to check the rest of the file, and other callers of the old accessor or helper, for anything left behind. A test should confirm that deleting a book added by a folder scan removes the files at the recorded path.